The stamp editor has no tests for two everyday paths. The first is opening a blank stamp from the create sheet, which should show an empty canvas with a plain background and no layers. The second is colour picking. A colour chosen in the text colour picker should go only to the selected text. A colour handed back by the background screen's colour tab should fill the whole canvas and leave the existing layers alone. The reset that runs when the editor starts fresh also seems to put the default shape on the wrong field, so a previous shape could carry over.

The editor's reset routine puts every piece of editing state back to a default: alignment, shadow colour, border width, rotation, the white background colour, and a shape. The shape default of "shape_0" is assigned to `shapeName`. The state the editor reads when it decides the current shape is probably `currentShape`. If so, a fresh editor does not start from the default shape at all. It keeps whatever was in `currentShape` before. I will point the reset at `currentShape`. I still need to check whether `shapeName` is used anywhere else and whether it should also be reset.

A blank stamp is the path most likely to show that kind of leftover state. I will write a test that launches `StampMakerActivity` the way the create sheet does. It passes ratio "1:1", profile "no", hex "no" and `loadUserFrame` true. The test waits until the layer container exists, the canvas container is shown, and `bgImage` holds a `BitmapDrawable`. Then it asserts that there are zero layers. Waiting on all three conditions matters because the background is probably set up after `setup()` returns. Checking the layer count too early could pass for the wrong reason.

The second gap is colour routing. The existing template fixture (`open(1, "BUILT_IN_TEMP", 3)`) gives three layers, including text reading "APPROVED" and "QUALITY CHECK". I will tap "APPROVED" to select it and then tap the `textColorPicker`. The test asserts that the selected text's colour equals `picker.getColor()`. I read the picker's value rather than hard-coding a swatch, so the test does not depend on where the tap lands on the line picker. The other text must keep its template colour, #FFC62828. That guards against the picker painting every text layer or the wrong one.

For the background, tapping `colorTab` should start `BackgroundsSelectionActivity` for a result, with a `tabposition` extra of 4. I will check that through Robolectric's `ShadowActivity.IntentForResult`. I will not invent a whole screen interaction. Instead the test feeds back what that screen's colour tab returns: profile "Color", ratio "1:1", an empty `backgroundName`, and color "FF1565C0" with no leading hash. That format is an edge case worth pinning down, because the editor has to turn it into a real colour. After I idle the main looper, a pixel near the corner of the `bgImage` bitmap should equal #FF1565C0. The layer count should still be 3, because changing the background must not rebuild or drop the template's layers.

Doing this needs new imports in the test: `Activity` for `RESULT_OK`, `BackgroundsSelectionActivity` for the class-name comparison, and `ShadowActivity`. The tests reuse the existing helpers `layers`, `text`, `tap`, `click` and `waitFor`. I add nothing to the production API beyond the one-field correction in the reset.

What these tests pin down is that a blank stamp opens empty with a bitmap background, and that the request to the background screen has the right target and tab. They also check that picked colours land only where they belong and leave the layer count unchanged. The shape reset is covered only indirectly, through the blank canvas opening cleanly. A test that asserts the default shape directly might be worth adding once I confirm how `currentShape` is exposed.